The publish handler on the add-friend-circle screen goes through helpers with unclear short names: fragment.e() for the binding, b0.e.d for toasts, and f_2.a for closing with a result. That makes the publish flow hard to read and maintain. It should use the project's readable binding, toast and result-return helpers, with unchanged behaviour.

PublishClickListener gets the view binding through fragment.e() and shows its "请输入内容" and "发布成功" messages through b0.e.d. It closes the screen by calling com.welsalia.base.util.f_2.a(true, context, bundle), where the bundle holds the new circle under "intent_data". Other listeners in the same fragment package are moving to a shared ToastHelper.showToast(fragment, text) and to IntentStarter. So I'll switch this class to fragment.mViewBinding, ToastHelper.showToast and IntentStarter.finishWithResult. Keeping the old names here would leave this one class out of step with the rest of the package.

Behaviour has to stay the same. Only zero-length text is rejected, and whitespace-only content is still published. The "intent_data" key and the Parcelable newCircle have to stay as they are, because the result callback on the Tab2 side probably reads them. One thing still needs a look: the old call passed an explicit true flag, and I need to confirm that finishWithResult behaves the same without it. ToastHelper calls requireContext, so the fragment must be attached, which it is during a click. A test should check that empty input shows the prompt and does not finish, and that valid input returns newCircle under "intent_data".